The booking choose-service screen still dispatches its actions through a legacy alias of the action type, and category selection goes through a compatibility factory that only forwards to the real action. So the fragment's generic parameter and every dispatch call name something other than the sealed action class itself. This makes the code harder to read and search, and it keeps shims alive that nobody else should need. The screen should use the sealed action class and its real subtypes directly, so the alias and the forwarding factory can be retired with no change in behaviour.

Today ChooseServiceFragment extends ChooseServiceEffektFragment with BookingChooseServiceAction as its action type parameter. That name is only a typealias for ChooseServiceAction, declared next to the LoadingMode alias and the selectServiceEvent extension. Every dispatch in the fragment goes through the alias: the dismiss action reloads services, the retry button dismisses the dialog, the main-service binder sends BackClicked, the available-service initializer sends ServicePointSelected and ServiceSelected, and onDestroyView sends ListRendered. Category taps from the select widget call BookingChooseServiceAction.CategorySelected. That is a companion-object function on ChooseServiceAction which just builds OnCategorySelected.

The plan is to delete both shims, meaning the typealias and the companion factory. This fragment is a consumer of both, so it has to name ChooseServiceAction directly. Leaving the alias in place and only renaming the type here would keep two names for one type. Keeping the factory would hide the real subtype behind a function that looks like a constructor. For the category tap I construct ChooseServiceAction.OnCategorySelected(item.text) directly. It produces the same value the factory produced, so the reducer sees no difference.

This is a pure rename, so runtime behaviour should not move. The category dispatch still happens only when the widget's state is EXPANDED, with collapse and hideFilterAndTouchViews after it. The map of service selection states is still cleared before ListRendered goes out in onDestroyView. The generic parameter on ChooseServiceEffektFragment changes from the alias to the real type, and those are the same type, so overrides and the dispatch signature should type-check unchanged. Anything else that still says BookingChooseServiceAction or calls CategorySelected will stop compiling once the shims go. That includes the view model, other screens, and tests, and I probably need to grep the whole project and update them together.

No new behaviour needs testing. The existing tests should keep passing, and they are the guard. If there is a view-model or reducer test, it is worth making it assert that dispatching OnCategorySelected with a category name has the same effect the factory path had. Another useful assertion is that ReloadServices, DismissDialog and ListRendered still reach the view model when the fragment dismisses, retries and is destroyed. A clean compile after the removals is the main check that no caller was missed.